Running the app on the host under Robolectric always reports the default device model, so there is no way to see how the app behaves on a specific device. I want to choose the device model from the command line when starting the app.

StartApp already reads system properties to steer a run. start.activity picks which activity starts, and start.program=older switches to the older generation's manifest. The device identity, though, is whatever Robolectric supplies by default. The app reads Build.MODEL when it starts, so the model has to be set before anything reads it. The @BeforeClass startServers method runs before the Application is created, which makes it the right place. I'll read a start.model property there and, when it is present and not empty, call ShadowBuild.setModel with it.

If the property is missing or empty, Build.MODEL keeps Robolectric's default, so existing runs don't change. I put the check first so it applies to both the older program and the current one. The class comment listing the -D options also needs a line for the new one. A test should pin down that with start.model set, Build.MODEL returns exactly that string at Application start, and that without it the default is untouched.